The user/password page of the remote resource dialog has several bugs. If I type a username and password and then tick Anonymous, or clear a field, the old credentials can still end up in the resulting URI. A failed "Test connection" is logged but then reported as a success. After picking an anonymous recent entry and then one with a user, the page stays in anonymous mode with the fields disabled. The Options menu also piles up a new menu on every click. Credentials, test results and the anonymous state should always match what the user sees.

Today `constructUri` only ever calls `setProperty` for `USERNAME` and `PASSWORD`: when the trimmed text is non-empty and anonymous is off. It never clears them. The properties persist across calls, so a username typed earlier survives when the field is emptied or Anonymous is ticked, and it goes into the URI. That is the reverse of what the user asked for. I'll pair each `setProperty` with a `removeProperty` in the empty case, and remove both keys in the anonymous branch. The other approach would be to rebuild the property map from scratch on each call. But the map also carries the passive and user-dir options from the menu, so targeted removal is the smaller and safer change.

In the test-connection worker, the `catch (Throwable t)` block only logs a warning. Execution then falls out of the catch and reaches the `connectSucceeded` message, shown with `showTestResult(true, msg, 2, null)`, so every failure caught there is reported as success. I'll show the failure instead with `Alerts.fetchErrorMessage(t)` at level 1 and return. The `finally` block still runs after that return, so the thread field is still cleared. The same `finally` has a second problem. It does `synchronized (this)` inside the anonymous Thread, which locks the thread object, not the composite that the caller locks while swapping `thread`. The existing comment even says so. Locking `UserPwdAuthComposite.this` makes the check `thread == Thread.currentThread()` and the clearing atomic with respect to starting a new test. I'll also reword the comment in the caller.

When a recent URI is loaded, an empty user or "anonymous" switches the page to anonymous mode. The non-anonymous branch fills the text fields but never turns anonymous off. After selecting an anonymous entry and then a real one, the fields are filled but stay disabled, and `constructUri` ignores them. Calling `setAnonymous(false)` in that branch fixes it. It probably also re-enables the fields, but I should check that `setAnonymous` really toggles the enabled state of the text fields.

The Options toolbar item creates a fresh menu on every click so its check marks stay current, and it never disposes the old one. I'll keep the rebuild and hold the last menu in a field, disposing it before creating the next. The previous menu should already be hidden by the time the toolbar is clicked again, so disposing it is harmless. The `RemoteResourceDialog` has the same four bugs and needs the same fixes. Its recent-list setup also probably has to seed the MRU entry from the first recent item.

Tests should pin down several things. Typing "joe" and "pw" and then ticking Anonymous must give an empty username and an empty password. Selecting the anonymous recent entry must check the Anonymous button, and then selecting the entry with a user must uncheck it, re-enable the username field and produce a result with username "joe". A failing connection should show the error rather than the success text. That is worth a case if a dead endpoint can be arranged cheaply.